When several threads put bitmaps into BitmapLruCache at once, the cached map and its running byte total can drift apart. The size count then goes wrong and trimming evicts too much or too little. Concurrent puts should leave the cache and its size consistent.

Right now put reads this.cache to see whether id is already there, subtracts the old bitmap's size, stores the new bitmap, adds its size, and calls trimToLimit. None of this is atomic. Two threads putting the same id can both see the old entry and both subtract its bytes. An interleaved eviction in trimToLimit can also change the map between the containsKey check and the get, and an unsynchronized map may even be corrupted. The catch of Throwable swallows any resulting exception, so the problem stays hidden.

I'll wrap the whole check, replace, size update and trim in one synchronized block on this.cache. That keeps the bookkeeping and the eviction a single unit. Making only size volatile or atomic wouldn't help, because the invariant spans the map and the counter together. Other methods that touch cache or size, such as get or remove and probably trimToLimit's callers, still need a look to make sure they lock the same object. A test should run many concurrent puts, some with repeated ids, and then check that size equals the sum of sizeOf over the entries still in the cache.